On the group dynamic details screen, two things go stale after the user acts on comments. After replying to a comment, the reply's child count is not updated. After the comment list is rebuilt in another flow, the empty or non-empty state of the view is not refreshed. The screen should stay in step with the data without needing a reload.

In the reply path, the code finds the parent comment by item.index. It bumps comment_count, inserts the new reply at the front of children, and then rebuilds adapter.dataList and notifies the adapter. It never touches child_count. Anything that reads child_count, probably the "view more replies" label or the expand logic, keeps the old value until the page reloads. I increment child_count next to comment_count so both counters stay consistent with the list of children. Recomputing it from children.size would be wrong if children only holds a loaded subset, so a plain increment is the safer choice.

In the earlier flow, the loop replaces the adapter data and breaks out, but it never calls setDataView(). The empty-state or content visibility can stay wrong, for example after the last comment goes away. Calling setDataView() right after notifyDataSetChanged() fixes that. A test should check child_count after a reply, and check the view state once that list has been rebuilt.